The normal-economy alert for electricity consumption (AlertResaConsumiNE) still turns the KGRIST text into a number by boxing it with the deprecated Double constructor and then unboxing it. It also wraps the coherence check in a redundant pair of parentheses. This produces deprecation warnings and clutter. The maintainer wants the file cleaned up the same way as the sibling alert classes. The revenue rows F and G and the coherence condition must stay exactly as they are.

Right now the coherence check reads `if ((!indiceNE.isCoerente()))`, and the extra parentheses add nothing. For rows F and G the code casts `posizione.get("KGRIST")` to String and passes it to `new Double(...)`. It then calls `.doubleValue()` and formats the result with `numberFormat`. For row G it first adds `indiceNE.getMaggiorRicavo()`. The Double constructor is deprecated, and boxing only to unbox straight away is wasteful. I am doing the same cleanup in AlertRendOraNE, AlertVbsNE and the other alert classes, so this file should match them.

The direct replacement is `Double.parseDouble((String) posizione.get("KGRIST"))`. It gives the same primitive double and parses the same way as the constructor, so an empty, null or malformed KGRIST still throws. I am not adding a fallback or a try/catch. The goal is to change no behaviour, and hiding a bad value would make the alert print a wrong revenue. I considered `Double.valueOf(...)`, but it still boxes, and every call site here needs a primitive for `format` and for the addition. I am also leaving the repeated substring-and-format expression on the consumption label alone, because it is outside this scope.

Nothing else in this file needs to change. A test should give `posizione` a KGRIST such as "100000" and a known `getMaggiorRicavo` value. It should check that rows F and G render the same as before. It should also check that a coherent index still produces no detail.